A few things go wrong in the logo editor. If an emboss slider is open and I add or pick a text sticker whose emboss is off, moving the slider should do nothing, yet it still runs the emboss operation on a sticker with no emboss. When a logo is added while a text slider is open, the slider should act on the logo rather than on stale text controls. Choosing a text pattern should also release the asset it reads.

In seekBarTextOperations the current sticker is cast to TextSticker and the switch dispatches on type with no regard to the sticker's state. Emboss controls stay open across sticker changes, so a new text sticker whose getTextEmboss() is null still receives emboss calls for types 12 through 17. I want an early return for that range when the emboss is null. A guard at the top is simpler than touching each case or making every TextStickerOperation method null-tolerant, and it leaves the other types alone. The test should open the emboss child control, add a second text sticker and slide, which must not fail.

When the controls switch to the sticker menu, initChildControlsView(-1) resets the child view but does not choose an operation, so a text slider opened earlier probably stays bound to its old action. Calling stickerOperationClick(0) right after selects the first sticker operation. That is probably rotation, because the logo test expects a slide to 45 to give an angle of 45. The logo test should add text, open a text slider, add a logo and then check that rotation applies.

For requestCode 6 the stream from getAssets().open is passed straight to BitmapFactory.decodeStream and is never closed. Opening it in try-with-resources closes it, and the existing IOException catch still prints the failure and leaves the pattern unchanged. That needs the InputStream import.